In the flat guest list, each guest's row shows only the number of extra members, for example 0 for a guest coming alone. The grouped rows count the guest too. The flat list should show the party size, members plus the guest, so both views agree and hosts read attendance correctly.

The binding for a guest list row sets tvNumber directly from data.getTotalMembers(). That is a string holding only the accompanying members, so a solo guest shows 0. The grouped rows include the guest in their count, which makes the two views disagree for the same person. The simplest fix is in this binding: parse the member count, add one, and convert it back with String.valueOf. I could add a party-size getter on the model instead, but the grouped view already does its own arithmetic, so a local change keeps the model as it is.

One edge case is that Integer.parseInt throws if getTotalMembers() is null or not numeric. I'm assuming the server always sends a number, but that still needs checking. The tests that assert row texts need their numbers raised by one: 0 becomes 1, 2 becomes 3, and so on. A test should pin that a guest with no members shows 1.